The shared repository base class holds its dependencies under misleading names. The "track store" is really the remote API client, the "playlist store" holds preferences, and the "session store" is the playlist database access. Readers of every repository and interactor get misled. The names should say what each dependency actually is, and behaviour should stay the same.

In SingleGenreInteractor, loadGenre, toggleLike and followGenre all call `trackStore` (`getSubGenres`, `reportItem`, `checkFollowLike`). The results are then handled as HTTP responses, checking `isSuccessful()` or the code and a non-null `body()`. So `trackStore` is plainly the network API and not a local store of tracks. The same pattern shows up elsewhere. SingleAlbumRepository reads autoplay and playlist limits from `playlistStore`, which look like preferences, and does playlist inserts and lookups through `sessionStore`, which acts like a DAO. I will rename the base-class fields to `apiService`, `preferenceStore` and `playlistDao`.

I rename the fields rather than add aliases, because aliases would leave two names for the same object. The mapping logic, arguments and constants such as `GENRE_FOLLOW_SOURCE` stay as they are, so only the receiver changes. Because the fields live in BaseRepository, every subclass has to switch at once or the build breaks. That means probably more repositories than these, plus whatever constructs or injects the base class. Tests that mock these fields need the new names. They should confirm each method still hits the same endpoint with the same arguments and maps responses exactly as before.